Several click handlers and the onResume ad setup read static fields from the ads Constants class into local variables that nothing ever uses. This is dead code: it clutters the handlers and makes Constants look like it feeds store links and ad requests, which it does not. The unused reads should go, and Constants should describe only what it is actually used for.

In MainActivity's resume path, a local adIndex is copied from Constants.adIndex and then dropped. The interstitial is still built with setAdUnitId(null), loadAd(adRequest) and a FinishOnAdListener. The rate, share, update-check and remove-ads listeners each copy Constants.value into a local named value that no later line reads. The store URLs and the font load never touch these locals, so removing them changes no behaviour. Once the adIndex read is gone, the Constants import in MainActivity is unused, and adIndex itself can go from Constants.

I am keeping Constants.value. The purchase confirmation probably still reads it, so the class doc should now say only that. I still need to search the project for other references to adIndex before deleting the field. No behaviour changes, so a test only needs to confirm that the project builds, the store links come out the same, and the interstitial still loads on resume.